When a remote is learned over MQTT, the app records the new IR device with field names that no longer line up with the pairing model other screens use. The learned device must be saved with its name, its vendor as both vendor and product name, the IR gateway it belongs to, its IR type, and the learned code, so the repositories create it with the right attributes.

Both branches of the observer that react to an MQTT study result build the pairing model from `fragment.deviceData` and the response. They pass `name`, `manufacturer`, `id`, `rawData` and `iRCode`. Those names do not fit the model's fields, which follow the JSON keys: `deviceName`, `productName`, `gatewayId`, `irCode` and `IRType`. The Tuya listeners, the custom infrared view model and the air filter view model also build this model, so they all have to use the same names. Otherwise the model and its callers probably won't even compile together. I'm renaming the arguments in place rather than adding an adapter, so the model stays the single source of truth. The stored id is really the IR gateway, so it goes into `gatewayId`.

Two semantic points matter. First, the model now has no raw-data field, so the raw MQTT study payload `it.rawData` becomes `irCode`. The response's `iRCode` is no longer carried. Second, the IR type was never passed before, and now comes from `data.iRType`. If `deviceData` is null, both branches still return early, so nothing is added and no screen opens. The leftover null check on `fragment.deviceData` is redundant after that return, but I'm leaving it alone. The repositories that turn these fields into attributes still need a look. A test should confirm that each branch passes the data name, the vendor twice, the data id as gateway, the raw payload as code and the data IR type, and that null device data adds nothing.